The About/settings screen has two visible problems. After choosing a new language, the language summary still shows the previous language instead of the one just picked. The DayNight theme overlay the screen requests also does not reliably apply, because it is requested only after the screen is already built. Separately, this screen reads and writes date format, show-state, personalized-ads consent, language and temperature unit through scattered static accessors on the application class. These settings should live in one dedicated preferences store, with clearer names such as "personalized ads" instead of "GDPR enabled".

Today every preference interaction in AboutActivity goes through static helpers on WorldClockApp: getDateFormat(), setShowState/getShowState, setGdprEnabled/isGdprEnabled, setLanguage and setTemperatureUnit. The listeners apply the user's choice through those helpers and then refresh a summary. Each preference is reached a different way, and the "GDPR" naming describes the legal context rather than what the switch controls, which is whether ads are personalized. I want these settings behind one object, PrefsStore, exposed as properties: dateFormat, showState, personalizedAds, languageTag and tempUnit. Then this screen and the rest of the app share one source.

The language summary bug comes from timing. In the language listener's onPreferenceChange, the new value has not yet been persisted to the ListPreference. That happens only after the listener returns true. So languagePref.entry still returns the old entry, and the summary lags one choice behind. Instead of reading entry, I look up the display label for the incoming value with findIndexOfValue(o) and index into entries. That relies on the new value being one of the list's entryValues, which it should be because the value comes from the list itself. Still, it is worth confirming that the entries and entryValues arrays in the preferences XML line up. The initial summary set in onCreate can keep using languagePref.entry, because there the stored value is already current.

The theme fix is an ordering change. setTheme is currently called after super.onCreate, setupActionBar and addPreferencesFromResource, so the views already exist under the old theme. I move setTheme(R.style.ThemeOverlay_AppCompat_DayNight) to be the first statement in onCreate, before super.onCreate. The rest of onCreate keeps its order.

The date format listener keeps its behaviour. It applies the chosen pattern to the shared formatter, now PrefsStore.dateFormat, and then formats the date captured in onCreate, so the summary previews the new pattern. The initial summary uses the same formatter. The show-state and personalized-ads click listeners still read isChecked, which already holds the toggled value, and write it straight to the store. The temperature listener stores the unit and keeps showing the raw stored value as its summary. It also keeps clearing the forecast cache afterwards, as it does now. The GDPR switch's enabling rules around ConsentInformation and pro users are not part of this change.

Other places need to change too. PrefsStore has to exist, with these properties backed by the same SharedPreferences keys the WorldClockApp helpers use today, so existing users keep their settings. The dateFormat property must stay a single shared instance, or applying a pattern here would not reach the rest of the app. Other callers of the WorldClockApp helpers probably need the same migration. Whether the old helpers can then be removed still needs a look across the project. Language changes may also have side effects inside setLanguage, such as applying the locale, and PrefsStore.languageTag must keep them.

For tests, I would pin down four things. Selecting a new language sets the summary to that language's entry label immediately, not the prior one. Changing the date format updates the summary to the new pattern's rendering of the captured date. Toggling show-state and personalized ads round-trips through the store and the switches show the stored values when the screen reopens. Values written under the old helpers are read back unchanged through the new store.